Several names in the game sprite class describe things the code does not do, which makes the enemy and player logic hard to follow. The two player cross states are named as a "power" cross and a plain cross, but both are the same sprite sheet, just its two cells, one facing each way. The enemy blast states and their setters carry a stray "2" although there is only one blast per enemy. The flag named for having a target actually marks an enemy that was knocked back and will get up again. The names should say what the code does, and game behaviour should stay exactly the same.

The sprite keeps its animation states as int constants and maps each one to a setter in a switch. States 7 and 8 are USERCROSSPOWER and USERCROSS. Both setters use userCrossImage with one frame, and the "power" one takes the cell that starts at x 30, so it is the second half of the same sheet as USERCROSS. Nothing about a power-up is involved. That second cell is the left-facing cross, so I am renaming 7 to USERCROSSLEFT and 8 to USERCROSSRIGHT, and the setters to setAnimationUserCrossLeft and setAnimationUserCrossRight. The comment about the shared sheet gets updated to match.

States 11 to 15 are OPP1BLAST2 through OPP5BLAST2, and their setters are setAnimationOppNBlast2. Each setter loads /game/oppNblast.png. There is no first blast state, so the "2" tells the reader nothing and suggests a second variant that does not exist. I am dropping it from both the constants and the methods.

The boolean hasTarget is the one name that actually misleads. In the screen logic, a hit enemy is put into its hit state. If powerTimer is 0 the flag is toggled, so repeated hits alternate the outcome. When the hit animation reaches frameCount, the flag is forced false if powerTimer is non-zero. Then a true flag sends the enemy back to its walk state, and a false one lets it die. In the walk setters, a false flag means the sprite spawns in a fresh column through the do loop, and a true flag keeps its column and restarts its motion. So the flag means "this walker was knocked back and is getting up", and wounded says that. The comments on both sides need rewording too, or they would still talk about a target.

I am doing a pure rename rather than the alternatives the code suggests. Leaving the names and adding comments would still leave wrong names at every use site. Turning the states into a richer type would not work without touching the screen code, which calls setState with raw numbers such as 17 and 2. That is also why every numeric value stays as it is. The constants 7, 8 and 11 to 15 keep their numbers, and only their names change. The switch keeps the same pairing of value to behaviour, so setState(7) still selects the x 30 cell, and setState(8) the other cell.

The field is package-private and written from the screen class, so every read and write of hasTarget there has to move to wounded in the same change, including the toggle and the forced reset in each lane. Anything else that names the old constants or setters directly will fail to compile. That makes leftovers easy to find, but I still need to search the rest of the project for them. Because the screen mostly uses numeric literals, most state changes will not need edits at all.

A test should pin down that behaviour is unchanged. Setting states 7 and 8 should select the same cells of userCrossImage as before. States 11 to 15 should load the same blast images. A knocked-back enemy hit while powerTimer is 0 should alternate between getting up in its column and dying. While powerTimer is non-zero it should always die, and a fresh walker should still spawn in a new column. A clean build with no remaining references to the old names confirms the rename is complete.